The view lookups in this activity's initItem still wrap every findViewById result in an explicit cast to ImageButton or Button. Since findViewById is generic, these casts are redundant. They add noise, they trigger lint warnings, and they don't match the cleanup being applied to the other game activities. The lookups should read cleanly and behave exactly as they do now.

Right now initItem binds ten sentence buttons (sengone through sengten), ansone, ansoneimg and finishgame. Each binding is written as an explicit cast on findViewById, for example (ImageButton) findViewById(R.id.sengone). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing. It is only clutter, and lint reports it as a redundant cast. The fix is to drop the cast and keep the plain call. The alternative the code invites is switching to view binding, but that would touch the layouts and every field use. It is far more than this cleanup calls for, and the sibling activities (PuzzelGame, CountShape, FindTheDiffrenet, FindSingleImg) are getting the same cast-only treatment.

There is one edge case. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at assignment, because the generic version inserts an implicit cast. Behaviour is therefore unchanged. I still need to confirm that the field declarations are ImageButton and Button so that inference lands on the same types as before. There is no new logic to test. A successful build, plus launching the screen and tapping a sentence button and finishgame, should be enough.